In CellIdProbe.update, the names `accum` and `p` don't say what they hold. One is the countdown until the next property poll and the other is a fetched property value. I want clearer names so the polling logic reads easily, with no change in behaviour.

Right now update subtracts the elapsed millis from a static `accum`. When it reaches zero or below, it resets to 25000L, clears cellId, and walks `keys`. Each non-null System.getProperty result goes into `properties`, and the first non-null one among indices 0 through 9 becomes cellId. The logic is fine, but `accum` sounds like an accumulating total, not a countdown. The comment above it already calls it a countdown until the next poll, so `pollCountdown` matches what it does. The loop local `p` becomes `value`.

This is a pure rename. I'm keeping the field's initial value, the reset value, the `<= 0` test and the `i <= 9` bound exactly as they are, and I'm not restructuring anything. Other code might refer to `accum`, so I need to check before finishing. Since it's private, probably nothing does. A test should confirm the timing is unchanged: there is no poll before 25000 ms have elapsed, cellId is the first qualifying non-null value, and stored properties persist across polls.